When the order list screen returns to the foreground, it reloads the current tab using the search text that was in place when the screen first opened. Edits typed later are ignored. The resume reload should use the search text as it is at that moment, so results match what the user sees.

In OrderListContent, a DisposableEffect keyed on Unit registers a LifecycleEventObserver. On resume, it calls loadOrderState with the viewModel, the status from tabsInfo at pagerState.currentPage, and t = value. Because the effect never restarts, its lambda keeps the first `value` it captured. The existing comment even admits this. pagerState is fine because it is read at event time. The search text is not.

One option is to key the effect on `value`. That would tear down and re-add the lifecycle observer on every keystroke, which is wasteful and churns registration. Instead I'll wrap `value` with rememberUpdatedState and read it inside the observer. That keeps a single registration while always seeing the latest text. viewModel stays captured at first composition, and I'll update the comment to say so. A test should change the search text, trigger a resume, and check that loadOrderState receives the new text for the current tab.